FragmentDynastyBinding and FragmentAncientProseBinding each repeat the banner and recyclerView lookups and root handling that FragmentPoemsItemBinding already does. ActivityDynastyBinding repeats ActivityPoemsListBinding the same way. Each alias should reuse its base binding so the logic lives in one place.

Right now FragmentDynastyBinding holds its own rootView and finds banner and recyclerView by their R.id values. It has its own getRoot. FragmentPoemsItemBinding does exactly the same for its layout, and FragmentAncientProseBinding copies it again. Because the fragment_dynasty layout is just an alias of the one FragmentPoemsItemBinding binds, I make FragmentDynastyBinding extend FragmentPoemsItemBinding and have its private constructor call super(rootView). I drop the copied fields, getRoot, and the imports for RecyclerView, Banner and R. Callers still use the banner, recyclerView and getRoot names, which they now inherit.

I could have pointed callers at the base binding directly. Subclassing is smaller, because bind still returns FragmentDynastyBinding. For this to compile, FragmentPoemsItemBinding has to stop being final, and its constructor has to go from private to protected. The same applies to ActivityPoemsListBinding for ActivityDynastyBinding. A test should check that bind on an inflated view gives non-null banner and recyclerView and the same root.